Several fields in the status HUD have names that don't match what they hold. `helper` holds the achievement HUD, `gameController` holds the audio settings, and `gameState` holds the player profile. Rename them so readers and tests can tell what they are. Behaviour should not change.

Today StatusHudLayer keeps a PlayerProfile in `gameState`, an AudioSettings in `gameController`, and an AchievementHud in `helper`. The constructor also takes its AudioSettings as `audioController` and builds the achievement HUD's position in a local called `helperPos`. None of these names says what the object is. `gameController` is the most misleading, because it only answers whether sound is enabled, stores the sound setting, and registers the HUD. I'm renaming them to `player`, `audioSettings`, and `achievementHud`, and renaming the constructor parameter and the local to match. This is a pure rename, so the order stays as it is: the settings are assigned after initSpeaker and before onChanged.

The fields are package-visible or protected, so every other user must move as well. SoundToggleTask, StarDialogAction and its doc comment, and StatusUpdateCallback all need updating, and AchievementsTest reads the hud through the overlay. Both test spots that reach `getZooViewOverlay().helper` switch to `achievementHud`. That test should still pass unchanged: the badge starts hidden, and tapping it opens AchievementsDialog.